The raw HTTP outcome class in app.api.response is named ApiResponse2. That is easy to confuse with app.api.request.ApiResponse, and both are imported side by side in APIController and the SDK test. Give it a name that says it holds the low-level HTTP result, so readers can tell the two apart. Behaviour stays unchanged.

APIController imports both app.api.request.ApiResponse and app.api.response.ApiResponse2. In the request path it calls client.execute(request, requestParameters) and keeps the result in an ApiResponse2 local before timing the request and checking cancelled. HttpRequestController.execute builds and returns that object. Its doc comment says an error code of -1 means no error, and any other value, including 422 after a failed model parse, counts as an error. The "2" suffix says nothing about any of this and invites mixing it up with ApiResponse.

The fix is a plain rename to HttpResult inside the same package. Wrapping the class or merging it into ApiResponse would change behaviour, and that isn't the goal. Every reference has to move with it: the class file, the import and return type in HttpRequestController, and the local variable and import here. The LokaliseSdkTest that calls client.execute against a 404 server also needs updating. That test should still pin that getErrorCode() returns 404. Other uses of ApiResponse2 in the project probably exist, so I'll search for them.